When a push intent arrives, its signature check takes the verification key from a hex string carried in the intent's own extras. The check should instead use the key this app already holds locally, so that verification rests on this app's configuration rather than on the sender's data.

In PushIntentHandler the check calls ConfigManager's verifier with three inputs: the bytes of verifyKey, a second argument produced by CodecUtils.hexToBytes(stringExtra2), and the Base64-decoded stringExtra. That second argument therefore comes straight from the incoming intent. I plan to source it from the app's locally held key through AppInfoUtil.getVerifyKey(this.context). AppInfoUtil is already imported, so this fits the code better than adding a new lookup. The existing try/catch still logs any exception, and verify keeps its prior value in that case.

Once hexToBytes is no longer called here, the CodecUtils import is unused and should go. I also need to check whether stringExtra2 is used anywhere else in the method. If it is not, its read and any null check on it may be dead. Related edits elsewhere adjust encryption and endpoints, but they do not affect this call. A test should confirm that verification gets the locally stored key even when the intent carries a different hex value.